The transpose controller refers to its reactive plumbing through short, unclear names: the action subject, the disposable container, the UI-thread scheduler, the `Observer` type returned by `currentState()`, and a static helper that registers each subscription. A reader cannot tell what these objects are without chasing definitions. Each pipeline is also wrapped in that helper call, with the container argument far below the pipeline, which makes the code hard to follow. These should read as the standard RxJava types, with registration reading naturally at the end of each pipeline. Behaviour must stay exactly the same, matching the sibling handlers.

Today the controller builds `actionSubject` with `xf.c_2.p1` and its container with `af.a_2()`. It registers six pipelines by wrapping each one as `qf.a_2.a(pipeline.N0(), disposables)`. The six pipelines are the MIDI transpose set, the audio set and set-default path, the increment and decrement paths (both counted per 250 ms window on `ye.b_2.e()`), and the two `autoFire` paths. `currentState()` returns the subject typed as `ze.o_2<SPAction>`. None of these names says what it is, so anyone editing the class has to look each one up before trusting a pipeline.

The wrapping form is the second problem. The pipeline is nested inside a call, and the `disposables` argument sits after the closing `N0()`, several lines below where the call starts. It is easy to miss that every stream is registered, and easy to misplace the container when adding a new stream. I want each pipeline to read top to bottom and end with its registration.

So I spell the types as RxJava types. The subject becomes `io.reactivex.subjects.PublishSubject`, the container `io.reactivex.disposables.CompositeDisposable`, the return type `io.reactivex.Observer<SPAction>`, and the scheduler `io.reactivex.android.schedulers.AndroidSchedulers`. Registration becomes rxkotlin's `addTo(disposables)` on the result of `N0()`, which needs only one new import. I write the other types fully qualified inline instead of importing each one. That keeps the import block small and matches how some of the other handlers in this pass are being converted. The operator calls themselves (`j0`, `k0`, `z`, `x0`, `N0`, `M`, `p1`, `e()`) keep their current names. I am changing how the types and registration read, not the operators, and I am not touching the transpose arithmetic or the throttle and window settings.

There are a few things to be careful about. The comment says `actionSubject` must stay declared above `init`, because initializers run in textual order. I keep both the subject and the container above `init` so neither is read before it is assigned. `currentState()` must keep returning that same subject object, or callers would push actions into a stream nothing listens to. The slider mapping stays as it is: subtract 12 from the value, with `DragCompleted` deciding the flag. The `autoFire` flag stays true only for `AutoFiring` events.

Other code has to agree with this. The `Observer` return type only compiles if the `StateSource` interface declares `currentState()` with that type, so its signature probably changes alongside and needs a look. The rxkotlin artifact must be on the module's dependencies for `addTo` to resolve. The other handlers that use the same static registration helper are probably being converted in the same way. The helper itself can only be removed once nothing still calls it.

A test should pin down that behaviour is unchanged. Posting a MIDI set action through `currentState()` should call `seekPosition` with the slider value minus 12. Three increment actions inside one window should produce a single `setShuffle(3, false)`. The `autoFire` streams should pass the `AutoFiring` flag through. Disposing `disposables` should stop all six pipelines, which confirms that each one was actually added to the container.